The small-left native ad view cannot be created from code because it has no constructor taking a Context and a tracking handler. Its image container is never built and its width scale is never set. It should be constructible like the other native ad views, with the image taking one third of the available width.

Today MplusAdNativeSmallLeftView extends MplusAdNativeBaseView and declares fields for fixedHeight, widthScaleNum and widthScaleDen. It also uses container and imageView, but nothing in the class initializes them before onAttachedToWindow runs. Without a constructor that takes a Context and an AdTrackHandler and passes them to super, callers have no proper way to build it. The layout code would then work with an unset container and a zero scale. The sibling views (big, focus, more, small-right, video) are getting the same kind of constructor, so I follow their shape here. I set widthScaleNum to 1 and widthScaleDen to 3, where small-right uses 2 and 5. I create a LinearLayout container with wrap-content FrameLayout params and add an MplusGifImageView to it with wrap-content LinearLayout params.

Setting the scale in the constructor, instead of hardcoding the ratio in the layout code, keeps the numbers as fields that sizing can read. The Context import has to be added. Whether the container ends up attached to this view is still worth a check in onAttachedToWindow. A test should build the view and check that the image is sized to one third of the given width.